When a panel that has just started an operation asks to show its task, the progress tab comes to the front, but its task list is stale and the new task is not selected. The user has to find it themselves. Separately, the status bar starts out empty when the panel is built.

Today propertyChange reacts to "showTask" only when progressPanel_ is not null. In that case it selects progressPanel_ in tabs_ and does nothing more. So the tab shows whatever list it last loaded. The task that was just started may be missing or not highlighted, which defeats the point of jumping there. The progress panel already has updateAction, and calling it with true after switching tabs should reload the list and select the newest task. I still need to confirm that the true argument does that, and not some other kind of refresh. The existing null guard keeps this safe when there is no progress panel.

In the constructor, after tabSelected(), I also call showStatus(" "). The status bar then starts with a blank line, probably so it keeps its height instead of collapsing while empty. A test should pin down that a "showTask" event both selects the progress tab and leaves the newest task selected.